In the store build, the bridge test only checks that paying without the Myket app shows an error dialog. It does not check that sending a rating or comment also tells the user to install Myket first. That path needs coverage so a regression shows up in tests.

In BridgeTest, the store-build test sets the bridge to "Android" and sets activity.story to STORE_BUILD. It then calls android().pay and checks that a dialog appears with the title "خطا در اتصال به پرداخت" and content starting with "جهت پرداخت ،برنامه". The test is about payment only, but the store build probably also sends comments and ratings through the store app. Nothing checks what send_comment_story does when that app is missing. Since this is the same situation, no store app in a store build, I'd extend this test rather than write a new one.

After the dialog assertions, I'll call android().send_comment_story() and assert that ShadowToast.getTextOfLatestToast() equals "جهت ثبت امتیاز برنامه مایکت را نصب نمائید". That pins down that the comment path warns with a toast, not a dialog. Because the test now covers more than payment, I'll rename it from storePurchaseNeedsTheStoreApp to storeBuildNeedsTheStoreApp. I still need to confirm that the bridge produces exactly that toast text.